The Create tab has nothing in it yet. A user who opens it cannot take a photo or pick one from the library, cannot write the text that goes with it, and cannot share it. The tab should show the camera, asking for the camera permission first and noticing when it is granted. It should offer "拍照" and "相册", then open the publish preview with the chosen photo. From there the user writes, shares with "我写好了，立即分享", and sees what became of the share. Going back to the camera should warn before throwing away unshared text. "完成" should return to the World tab.

The Create tab section of ComposeScreens is still empty. The parts it needs are already in place. ScreenPublishPreview lays out the preview and ShareClick submits the post through submitPost. PublishUi has the result panel, the exit dialog and the toast. TaskDispatcher kind 14 asks for the camera permission and kind 15 normalizes a captured file. OpenLibraryReference and ScreenshotPicker cover the library. What is missing is one composable, CreateTab, that owns the state these parts share and switches from the camera to the preview once a MediaRequest exists.

The permission is the awkward part. I read checkSelfPermission on every composition and store it in a remembered cell. The grant, though, comes back through the activity's permission callback, and composition does not observe that. My plan is a static MutableState counter, cameraAnswers, that CreateTab reads on each composition. A public cameraPermissionAnswered(requestCode) bumps it only for CAMERA_REQUEST, which forces a recomposition and a fresh permission check. The requester passed to TaskDispatcher 14 calls requestPermissions with that code when the context is an Activity. The activity's result handler also has to forward to cameraPermissionAnswered, and I still need to check where that handler lives.

All of the screen's state is built with a small remembered() helper. It creates a StateCell the first time and returns the remembered one after that, so the preview keeps its state across recompositions. The ClickActions have fields such as viewModel that would hide a local of the same name, so I copy the parameter into a local called model for them to use. The share's result is derived on each composition. It stays GenerationPending until a draft exists. After that it is the streaming ObservationProgress from analysisState, otherwise a GenerationState upload status, otherwise an ErrorState built from a FailureStatus message, or an ErrorState with no message for RetryableFailureStatus. A retryable failure also puts its message in the toast. A new ErrorState object is built on every pass, so I replace resultState only when the class changes, or when a non-error result is a different instance. That keeps equal errors from rewriting the state on each composition.

For "拍照" I write to a cache file named with a base-36 timestamp, call DeviceCamera.takePicture, and hand the file and id to TaskDispatcher 15 to get a DecodedImage. I also clear uploadStatus and set both image and media. A RuntimeException or IOException shows "拍照失败，请重试", and the file is deleted in a finally block either way. For the library, the picked bytes are decoded for the preview, and that decode can return null. In that case image and the width and height passed to MediaRequest are all null. The file name takes its suffix from the mime subtype.

Leaving the preview resets media, image, draft, toast, error and text. It also clears launched and resets uploadStatus and analysisState. onRetake opens the exit dialog only when the text is not blank and nothing has been shared yet; otherwise it leaves straight away. onDone leaves and then selects HomeTab.World. Voice input gets a remembered VoiceRecorderEngine behind start and stop actions. Its transcript does not reach the text yet, and I am leaving that as it is for now.

Tests should pin down the following. Without the permission, the request button shows. After an answer with CAMERA_REQUEST the permission is read again, and other request codes change nothing. A failed capture shows the toast and deletes the file. Undecodable library bytes still produce a MediaRequest with no size. Retaking with unshared text shows the dialog, while blank text leaves directly. Each status maps to the expected result. "完成" clears the state and lands on the World tab.